The tab bar fragment still looks up its layout and view ids through the `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`). Related fragments such as the tab host, stock list and order list fragments are moving to the standard Android `R` class. Two ways of naming the same resources make the code harder to read. They can also drift apart from the real layouts. The tab bar fragment should refer to its layout and views through `R`, the way the others do. The screen must behave exactly as before: same layout, same tabs and pager, same back, refresh and disclaimer buttons.

Right now `TabBarFragment` imports `AppResources` from `hk.com.lanberel.resources`. It takes its ids from nested holders on that class:
- `viewPagerId`, `tabBarId`, `backButton`, `refreshButton`, `containerFragment` and `disclaimerButton` come from `ViewIds`.
- `layoutId` comes from `LayoutIds.tabBarFragment`.

The ids feed `findFragmentById` and `findViewById` calls in the resume logic and in view setup. They also set the three protected fields that decide which layout and pager are used. Nothing about the lookups themselves is wrong. The issue is that the sibling fragments are switching to `R.id`, `R.layout` and `R.string`, and this one would be left on the old indirection.

I'll do a straight one-for-one swap:
- Import `R` from the same `hk.com.lanberel.resources` package.
- Use `R.id.*` for every view and fragment id, and `R.layout.tabBarFragment` for the layout.

Every conditional, null check and listener stays as it is, so the control flow does not change. One alternative would be to keep `AppResources` as a thin layer that forwards to `R`, but that keeps the duplication the other fragments are dropping. Another would be to route the ids through the protected fields instead of inline references. That is a separate refactor, and mixing it in would make the change harder to check.

What I have to confirm is that every name I reference exists as a field on `R` in that package. That covers `containerFragment`, `disclaimerButton`, `viewPager`, `tabBar`, `backButton`, `refreshButton`, and the `tabBarFragment` layout. The camelCase layout name is the one I'm least sure of, because resource file names are normally lowercase. Some files in this group import `R` from `hk.com.lanberel.res` rather than `hk.com.lanberel.resources`, so I need to use the package that actually holds these ids for this fragment. Any other users of `AppResources` probably need the same treatment before that class can be retired; that still needs a look across the project.

The minimum test is that the project compiles with no leftover `AppResources` references in this file. Beyond that, a check that opening the tab bar screen should pin down that:
- it inflates the expected layout;
- it finds the pager and tab bar;
- it wires the back button;
- it treats a missing refresh button as null;
- it attaches the disclaimer click listener on resume when the container fragment has that button.